The third-party account bind screen no longer builds against the shared account and UI code. The error-message helper, the loading dialog and its failure listener, and the layout inflater provider have moved or been renamed. The account action callbacks now use HTTP-status-style method names and have different interface names for the code, cookie and password login paths. This screen needs to compile against those APIs again. Every login, bind and query flow must behave exactly as before: the same analytics events, toasts, result codes and error reporting for blocked, removed and other failures.

Today this activity imports ErrorMessages from the old errors package and FailureListener and LoadingDialog from the old loading package. It inflates its layout through LayoutInflaterProvider.INSTANCE.getInflater(this). It implements the old callback shapes from AccountActions. loginWithCode gets a SignInCallback, loginWithCookies gets a LoginCallback, and loginWithPassword gets a TokenCallback. Each overrides onBlocked, onAccountRemoved, onHttpError, onRequestError and onResponseError, and the one-click user lookup also overrides onUserLoaded(UserV3). The shared code has moved on. ErrorMessages now lives in app.errors, and the loading classes are in mr. The inflater accessor is inflaterFor. The callbacks are renamed, so this file no longer compiles. The neighbouring login, third-party login and bind-phone screens are being moved to the same imports, so this file has to follow.

The fix is a mechanical rename. Nothing should change in the handler bodies. I map onBlocked to onForbidden, onAccountRemoved to onGone, onHttpError to onBadRequest, onRequestError to onUnavailableForLegalReasons, onResponseError to onConflict, and onUserLoaded to onSuccess(UserV3). The analytics labels, such as the _BLOCKED and _ACCOUNT_REMOVED suffixes, stay on the same logical branches. That keeps the dashboards consistent even though the method names now read as HTTP statuses. I could add adapter subclasses that keep the old names and forward to the new ones, but that would keep two vocabularies alive for one screen. The other callers are moving straight to the new names, so I do the same.

The interface names are the trap here, because the names move around. SignInCallback still exists, but it now goes with loginWithPassword, which previously took TokenCallback. The name LoginCallback now goes with loginWithCode, and loginWithCookies takes CookieLoginCallback. If I renamed by plain text substitution, I could end up passing SignInCallback to loginWithCode. So I take each call site's expected type from the method signature in AccountActions, not from a search over the old names. I also check that the password flow still has its token-received path, because the comment there says onTokenReceived keeps the token for the new/old user choice. That method name probably still exists on the renamed interface, but I need to confirm it.

A second trap is that these error handlers look the same, and a wrong mapping would still compile. In the bind flow, onBadRequest, onUnavailableForLegalReasons and onConflict share the same body: the same analytics label, logWarn with the HTTP code, Logger.report, and a toast. Getting those three swapped would go unnoticed. onForbidden and onGone are different: they carry different analytics events, so a swap would mislabel blocked and removed accounts. I keep each body attached to the semantic it had before. The one-click onSuccess(UserV3) must still copy the cookies before logout, as its comment explains, and I leave that ordering alone.

Other parts of the file also need checking. Any FailureListener implementation here probably needs onFailure renamed to onRetry, as in the sibling third-party login screen. The click.DebouncedClickListener import already matches the new location. Any override of isFeedbackActionEnable needs a look, since the sibling screen dropped its @Override there. I also need to check the remaining hunks past the query flow, including the conflict handler of loginWithPassword, so that no old method name is left behind.

For tests, the main proof is that the file compiles against the new AccountActions. Beyond that, a test should drive each callback on a fake AccountActions and check three things for each path. First, the right Analytics.track event is sent, with BLOCKED for forbidden, ACCOUNT_REMOVED for gone, and OTHER_HTTP_ERROR for the rest. Second, setResult(RESULT_CANCELED) is called where the old handlers called it. Third, the toast text comes from ErrorMessages.of. For the cookie bind path, the test should also check that Logger.report is called with "3rdBind old bind".